Several hand-maintained Apollo operation classes, such as UserMedicalAppointmentDetailQuery, only implement the full three-argument composeRequestBody. They lack the simpler parse and composeRequestBody entry points that other Apollo operations offer. Callers should be able to parse a response from a buffered source, and build a request body, with or without explicit scalar type adapters, using the default settings.

Right now UserMedicalAppointmentDetailQuery provides wrapData, name, and the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no way to turn a BufferedSource into a Response<Data>, and no shorter composeRequestBody overloads. I'll add parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). parse(source) then calls that with ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing full overload with false and true. composeRequestBody() falls back to DEFAULT. This means no persisted-query id and a full query document, which I take to be the usual default. Each method delegates inward, so the parsing and serialization logic stays in one place.

The same block goes into every similar operation class: the MibeNex queries and mutations, RescheduleMedicalAppointmentMutation, and the ConnectMedical mutations. Each needs the Response, SimpleOperationResponseParser and BufferedSource imports. A test should check that parsing a sample JSON body gives the same Data as the response field mapper. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT).